Several settings flags in the settings module are wired to the wrong session checks. Off-device blackout falls back to the ad setting, the play-blackout flag falls back to the recording setting, and the channel-map filter follows offline mode. The location requirement inherits both mistakes. Each flag should reflect its own per-device session rule, so that blackout, forbidden-playback, channel-map filtering and location prompts behave correctly.

Right now the factory just above playBlackoutEnabled asks `GvpSession.AppSettings.isBlackoutEnabled(deviceType)` when a Send2TV pairing is connected. Otherwise it returns `isAdEnabled()`, which has nothing to do with blackout. playBlackoutEnabled has a similar problem. When playNetworkEnabled is true and no device is paired, it returns `isRecordingEnabled()` rather than a forbidden-for-device check. channelMapsFilterEnabled reads `isOfflineMode()`, and locationNeeded ORs the recording and offline values, so it inherits both errors. The cause is that these lookups go through the static `AppSettings` helpers and pick unrelated getters, instead of asking the live session object. I am moving every check onto `GvpSession.instance`, the same way the VOD detail module now reads `GvpSession.instance`. That gives the connected branches `isBlackoutEnabled(deviceType)` and `isForbiddenTechnology(tech)`. The unpaired branches get `isBlackoutForDevice()` and `isForbiddenForDevice()`, and the filter gets `isChannelMapsFilterEnabled()`. I still need to confirm that these methods exist on the instance with these meanings.

The structure stays as it is. The pairing check happens on each factory resolution, and playBlackoutEnabled still returns false when playNetworkEnabled is false. locationNeeded should reuse the same two session calls, so it cannot drift from the individual flags. Tests should cover three things. First, each qualifier returns the matching session value in both the paired and unpaired cases. Second, playBlackoutEnabled is false whenever network play is off. Third, locationNeeded is true exactly when either the forbidden-for-device check or the channel-map filter is true.